The player page shows the current radio's liked status in its own text line, reading "♥ Liked" or "Not liked", below the station name. This is redundant and takes up space. Liked status should be marked inline with a heart before the station name, and the name alone should show for unliked radios.

Right now PagePlayer looks up two text views, tvNom and tvLike. In refresh() it takes the current radio from mGestionRadio.getRadioCourante(). It writes the name into tvNom and a separate "\u2665 Liked" / "Not liked" label into tvLike. I want a single line, so tvNom gets "\u2665 " prefixed when r.LIKED is true and the bare getNom() otherwise. The tvLike field and its findViewById(R.id.tv_player_like) lookup go away.

The layout view tv_player_like probably needs removing too, along with any other code or tests that read it. I should check for those. Anything that reads tv_player_nom and compares against the plain station name will now see the heart prefix for liked radios. So a test should pin down both cases: a liked radio shows "♥ " followed by the name, and an unliked one shows exactly the name.